The composable lambda class that switches on a class id refers to almost everything through short, meaningless type and helper names: the modifier, the composer and its implementation, the composable lambda, the empty slot marker, the node setters, the materialize helper, and the helpers that each case forwards to. That makes each branch hard to read and review. Other UI and utility code uses the same types. I want these names to say what the types are, applied the same way everywhere they appear, with no change to what any case does at runtime.

Today `ComposeLambda` keeps four untyped slots and a `classId` and chooses a body in `invoke`. Cases 0 and 1 build a box layout node by hand. They cast `p1` to the composer implementation, gate on `S(changed & 1, (changed & 3) != 2)`, get a box measure policy, materialize a modifier, open the node through `nodeFactory` or `o0`, set the node's properties through `vi7.p` with setter constants, and call the content before `r(true)` closes the node. Cases 2 and 4 and the default forward to helper composables, each with its own `iv7.r` argument. Case 3 is the Moloco banner callback. The logic is readable. The names are not. `cn6`, `e71`, `k81`, `lm4`, `j30`, `al8`, `i28`, `mj5`, `aq4`, `ph0`, `i94`, `s70` and `kk0` tell me nothing, so I have to work out from usage that `cn6` is a modifier and `lm4` is the composer the code talks to.

I fix this by renaming the types and holders themselves: `ModifierWrapper`, `ComposableLambdaWrapper`, `ComposerBase`, `ComposerWrapper`, `EmptySlotMarker`, `AlignmentsAndNodeSetters`, `MaterializeAndPartnerSheet`, `VisibilityShapeAndKeyHelpers`, `GraphicsLayerAndStateFlow`, `CircleBorders`, `ComposableLambdas`, `PaddingAndBox` and `CoroutineBuildersAndFocus`. Comments next to each use, or local variables with better names, would leave the real type names unclear in every signature and cast. Java has no type aliases, so a rename is the only fix that holds in every file that touches these types. Some of the new holder names join unrelated members, like "MaterializeAndPartnerSheet". That is deliberate: each name describes what the holder actually contains, and I am not splitting any class here.

The rename must not change behaviour. The `classId` assignments in each constructor stay the same, as do the argument order passed to the forwarded helpers and the `iv7.r` values: 1 for case 2, 3079 for case 4, 1 for the default. The double cast `(ComposerWrapper) (ComposerBase) p1` keeps its shape, so the composer is still narrowed in the same two steps. In case 0 the content call stays inside the open node and before `r(true)`. In case 1 `fourth` is still passed first to `content.invoke`. The initial and target floats are still 1 or 0 depending on whether the state equals `fourth`.

Some names stay opaque for now: `dq3`, `ir9`, `ss0`, `yb6`, `lj7`, `vi7`, `iv7`, `j81`, `z8a`, `zm6`, `b25`, `ot5` and `eu5`. I am limiting this pass to the types I am confident about rather than guessing roles for the rest. The `j81.a` field keeps its name, and only its declared type becomes `EmptySlotMarker`.

Because these types are shared, every other file has to move with them or the build breaks. `AppUiHelpers` uses the composer pair, the empty marker, the modifier type and the recompose scope handle in `VolumeIcon` and `TappableBox`. `ProcessorBadgeContent` stores a modifier and takes a composable lambda. `AppUtils` uses the split-ratio, specification and zip-reading types. I also need to check the rest of the project for remaining references, including the declarations of the renamed types and any reflective or string-based lookups. Those would probably need a look, because the compiler will not catch them.

For verification, the main check is that everything compiles and existing behaviour is unchanged. A useful test would render the case 0 and case 1 lambdas and confirm that the content ends up inside the box node. It should also confirm that case 1 animates from 0 to 1 when the transition moves to the state stored in `fourth`. A second test would confirm that cases 2, 4 and the default still forward their slots in the same order, so that a slot or argument mix-up during the rename would fail.